When the Isilon snapshot reserve command returns output that lacks the snapshot reserve key, the cluster builder crashes with a null pointer error instead of handling it gracefully. Missing keys should be logged as unexpected output and collection should carry on without a reserve value.

Right now the builder parses the command output with reader.parseSectionToEmptyLine() and immediately calls replace("%", "") on props.get(snapshotReserveKeyword). If the keyword is absent from the parsed map, get returns null and the replace call throws a NullPointerException. Only the IOException is caught here, so it escapes, even though the comment promises INVALID_FLOAT when reading fails. The cause is output that parses cleanly but lacks the expected key, perhaps a different format or an error message.

I'll read the value into a local first and check it for null. On null I log a warning with PackageContext.getLogPrefix() saying the output was unexpected and the reserve is not defined, then return snapshotReserve as it stands. That is probably the INVALID_FLOAT default, but I should confirm how it is initialised. I'd rather do this than widen the catch, because a targeted message is clearer. A test should feed output without the key and assert no exception, the default return value and the warning. It should also check that "10%" still parses to 10.